The delete-post menu and its login fallback still call dialog and login helpers under their old names. The confirm-dialog listener type and the login-redirect helper have been renamed across the app, so this code needs updating to keep compiling. Behaviour should stay the same.

In the menu dialog's item click handler, a logged-in user who picks the "del" entry gets two anonymous listeners, declared as ConfirmDialogs.OnViewClickListener. The confirm listener dismisses the dialog and calls deletePost(). The cancel listener just dismisses. A user who is not logged in is sent through AppUtils.gotoLogin(activity). Elsewhere the project now uses ConfirmDialogs.ConfirmClickListener, whose callback is still OnViewClick(Dialog), and the login helper is now gotoLoginIfNeeded. So this file is probably out of step and must follow those renames.

I retype both listeners to ConfirmClickListener and switch the else branch to gotoLoginIfNeeded. The bodies stay the same, since the callback signature is unchanged. I still need to check that whatever call receives these listeners further down accepts the new type. I also need to confirm that gotoLoginIfNeeded still redirects when logged out, because this branch only runs in that case. A check should confirm that delete still asks for confirmation before deleting, cancel still only closes the dialog, and a logged-out tap still reaches login.